Screen draw code across the game calls Tool.drawBitmap with a bare anchor value of 3 to mean "centre the image on this point". A reader has to know the anchor encoding to follow the layout, and miscentring is easy to introduce. The wanted outcome is for every centred draw call to say plainly that it is centred, with rendering unchanged.

In GameAbout.draw, the title and the two panel images are drawn at x 427 with an anchor argument of 3. Other calls in the same method pass 0 for top-left placement. Judging by how these images sit at screen-centre coordinates, 3 probably means horizontal plus vertical centring, but nothing at the call site says so. The same literal 3 appears throughout GameLogo, GameEnergy, GameHelp, GameWorld, GameMenus, GameTask, GameGifts, GameSetting and GameMainShops, so the fix has to cover all of them together.

I'll use a named constant on Tool, HVCENTER, with the value 3, so behaviour stays identical. That is better than a wrapper method that centres, because the existing drawBitmap signature and the 0 anchors stay as they are. I still need to check that Tool defines HVCENTER as exactly 3. I'm leaving the 0 anchors and the drawNum and drawRegion arguments alone. A test or visual check should confirm that each screen renders pixel-for-pixel the same as before.